Overlay and popup screens such as the pass-rank reward panel hard-code the 480-pixel screen height. Their dimming shadow is sized to 480, and the "claim all" button, the close cross and the check mark are positioned from it. If the game's logical height differs from 480, the shadow leaves part of the screen undimmed and these controls end up off-centre. These screens should follow the game's configured logical screen size so they still fill the screen and stay centred when that size changes.

In PassRankGroup the shadow mask comes from Luckdraw.createMask. Its width is then forced to 800 and its height to a literal 480. Three controls take their y from an expression starting with 480: qblq, cha, and the gou check mark that appears after a click. In each of those expressions the image's own height is subtracted and then added back, so each one reduces to 480/2 plus a fixed offset. Every y position depends only on the literal screen height. The same 848/480 literals run through Luckdraw, ComeBoss, StoryGroup, MiuiGift and OutShow, so this is a project-wide sweep, not a one-file fix.

GMain already carries GAME_WIDTH and GAME_HEIGHT, and the other screens use those. I'll replace the 480s here with GMain.GAME_HEIGHT and import GMain. I'm keeping the arithmetic exactly as it is, including the subtract-then-add of getHeight(), so that at the current size every position is unchanged. Simplifying the formulas could shift things if I misread one.

I'm leaving the x positions alone. They are anchored at 424, and the comment explains that number as the 800x480 mask centre shifted 24 right. I'm also leaving shadow.setWidth(800) alone. Both are layout choices about where the panel sits horizontally, and changing them without knowing the intent could move the panel. They are worth revisiting if the width constant is ever expected to change.

createMask now builds its rectangle from the same constants, so the mask shape and the explicit setHeight agree. I still need to check the files not listed here for stray 848/480 literals.

A test should set the logical size to 848x480 and confirm that qblq, cha and gou land at the same coordinates as before. It should also confirm that the shadow's height equals GAME_HEIGHT.